This file does not compile because two of its imports, drawBitmapRect from ext and runSuspend from ext, point at a package the app does not have. They should resolve to helpers the project actually provides, with the same simple names, so the view builds again without its call sites changing.

The file imports drawBitmapRect and runSuspend from an ext package that does not exist in the app, so the build fails here. Other room and universe views have the same problem with packages such as oa, ktx, span and drawable. The fix I'm applying across those files is to collect the small helpers in one file in com.welvevia.view.roomPage and to point the imports there. Where the library already has an equivalent, I use that instead. runSuspend already lives in com.rennonix.happy.hclibrary.base.binding next to hide and show, so I import it from there. drawBitmapRect gets the new roomPage version, a Canvas extension that forwards to drawBitmap with src and dst rects.

I keep the simple names so no call site changes. The src rect is nullable, and null should still draw the whole bitmap. I should check that the library's runSuspend has the signature this file's callers expect. A compile of this file is the real test. A quick check that drawBitmapRect with a null src draws the full bitmap into dst would also help.